The selector click path keys its per-item selection marker on a media item's URI through an unclear helper, `z_2.l`, imported from an unrelated package. That hides what the key actually is. The key should come from a readable media-level helper, so the lookup is clear and does not depend on that odd import.

When a media item is clicked, `SelectorClickListener` casts the adapter to `MediaGalleryAdapter` and the payload to `MediaInfo`. It makes sure `itemCache` has a `SelectionMarker` under the item's URI string, then calls `model.toggleSelect`. The URI comes from `z_2.l(info)`, which is imported from an `androidx.credentials` package. The name gives no hint that it yields a URI, and media code should not reach into that package. `MediaGalleryAdapter` uses the same helper for video thumbnails, so the change has to cover both places together. I'm adding `contentUri()` as an extension on `MediaInfo`. It returns `uri`, or `Uri.parse("media://unknown")` when that is null, so the result is never null.

The key has to stay identical between the click listener and any other code that reads `itemCache`, because the comment says the marker is keyed by the same string for this item. A test should check that an item with a uri gets a marker under `uri.toString()`. It should also pin down the null case. Every item without a uri maps to the same placeholder key, so those items share one marker. I should still check whether `z_2.l` handled null the same way, because if it didn't, the keys change.